The chat screen no longer compiles against the current event-bus and RFQ card APIs. The observers for product-card taps, order-card taps and the send-text check still pass an explicit type argument that no longer fits. The RFQ send view's click callback is still assigned as a property. The chat fragment needs to build again, with the same behaviour.

In `initListener`, `ChatFragment` subscribes to "bus_pp_card_to_detail", "bus_order_card_to_detail" and "send_text_message_check" through `LiveEventBus.get<Any>(key, Class)`. That explicit `<Any>` argument is what breaks the build now. The observers use `it` as a String to open `ProductDetailActivity` and `OrderDetailActivity`, and receive a `TUIMessageBean` in the handler that first calls `limitTime()`. So the type has to come from the class literal. Dropping `<Any>` lets Kotlin infer `String` or `TUIMessageBean` from `String::class.java` and `TUIMessageBean::class.java`. That is cleaner than casting inside each lambda, and it keeps the type tied to the class literal. Separately, `rfqCardSendView.sendClickListener = { entity: RFQDetailEntity -> ... }` assigns the callback as a property. The view probably exposes a setter instead, so I'll call `setSendClickListener` with the same trailing lambda and leave the body that builds the `RFQDetailEntity` untouched.

Nothing about event keys, payloads or navigation targets changes, so behaviour should stay the same. Other parts of the project are being brought in line with renamed APIs at the same time, and they need to compile together with this fragment. I should still check whether other `LiveEventBus.get<Any>(...)` calls elsewhere in this fragment need the same fix. A test, or at least a manual check, should confirm that the three events still route to the right handlers and that tapping send on the RFQ card still fires the callback.